Java callers that use the speech UI helpers need a few low-level Compose operations through this class. These are ending open nodes, materializing node content, updating the composite key hash, and emitting a spacer of a given height followed by either reading a composition local or building a fractional-width modifier. Today the helper's companion object does not expose them, so those callers cannot reach them from here. They should be callable as plain static methods on this class.

The companion object of SpeechUiHelpers already holds @JvmStatic wrappers such as the material-detail entry point, so Java code can call them without going through Companion. The Compose outlines that some Java callers need are only on o6.b_2, under the short names y, v, u and m. The spacer-then-fill-width sequence is not on o6.b_2 at all. I'll add thin @JvmStatic forwarders with readable names: endNodes, materializeContent, updateCompositeKeyHash and spacerThenConsume. Each passes its arguments through to o6.b_2 unchanged, in the same order, so behaviour is exactly what o6.b_2 provides. I'm choosing this over copying the logic, because duplicating it would let the two copies drift apart.

spacerThenFillWidth has no existing outline to delegate to. I'll compose it myself. It emits the spacer via Y2.g_2.d, using the height modifier from androidx.compose.foundation.layout.c_2.g. It then returns c_2.e(modifier, fraction), which is typed o_2. I'm assuming g is height and e is fillMaxWidth from the way they're used, but the order still needs a look, because the spacer has to be emitted before the modifier is returned. Parameters other than the Int, Boolean and Float ones stay Any? to match the loosely typed o6.b_2 signatures, so nullability is handled by the callee. A test should check that each forwarder reaches the matching o6.b_2 method with its arguments in order. It should also check that spacerThenFillWidth emits one spacer and returns the width modifier.